The test classes each keep a private copy of the same "poll until a condition holds" helper, with slightly different loops, and the message tests carry a stray comment. Tests should wait for conditions one consistent way.

Today MsgTest has its own private static until(BooleanSupplier). It idles 100 per pass for up to 100 passes, then asserts the condition. AccountTest has a near copy that idles 50 per pass for up to 200 passes and asserts with "timed out". Both multiply out to the same total, so merging them should not shorten any test's wait. The base test class is getting a BooleanSupplier import, probably for a shared until. So I drop the private copies and let the existing calls in MsgTest resolve to the inherited static. This only works if the shared one keeps the same name, stays static, takes a BooleanSupplier and throws Exception. Otherwise every call site would need editing.

A private static with the same signature in a subclass would not compile against the inherited one, since hiding it may not narrow access, so the copy has to go, along with its now unused import. I also delete the orphan javadoc above the message-centre test. It describes leftover activities, bus subscribers and IM sessions, not what that test checks, and that cleanup probably belongs to the base class's setup and teardown. Nothing new needs testing. The message and account suites should pass unchanged, and a condition that never holds should still fail on an assertion, not hang.